ActivityScopeLaunchCoroutine starts the flip-mode work through an unclear launch helper and an unclear lifecycle-scope accessor. The start mode is passed as null with a bare integer flag. That makes it hard to see which scope, dispatcher and start mode are used, or how forceRefresh reaches the work. I want this launch, like the other launch sites being tidied, to use the standard lifecycle and coroutines calls, with the same behaviour: main dispatcher, activity lifecycle scope, forceRefresh passed through unchanged.

Right now invokeSuspend first rethrows any failure carried by the resumed value. It then gets the activity's LifecycleCoroutineScopeImpl through androidx.lifecycle.c0_2.h, whose name says nothing. Next it reads Dispatchers.getDefault() into a local it never uses. Last, it returns the result of CoroutineLauncher.launch, passing Dispatchers.getMain(), null for the start mode, a FlipModeCoroutine built with a null continuation, and the integer 2. I read the 2 as a default-argument mask, so the null start probably ends up as the default start. Nobody reading the call can tell that without digging.

I will get the scope from LifecycleOwnerKt.getLifecycleScope(activity), cast to LifecycleCoroutineScopeImpl so the local keeps its type. The cast probably holds, since the lifecycle scope is that class in practice, but it is worth a check. I will call BuildersKt.launch directly with the main dispatcher and an explicit CoroutineStart.DEFAULT. The body becomes a lambda that calls FlipModeCoroutineKt.flipModeCoroutine(activity, this.forceRefresh, continuation), the same pattern the startup coroutine uses for its lambda-style launches. I still need to confirm that function exists with that signature. I will also give Function2 its type arguments, fix the comment that mentions the null continuation, and leave the unused default-dispatcher read as it is.

A test should pin down four things. The launch uses the activity's lifecycle scope and the main dispatcher. forceRefresh reaches the flip-mode work unchanged. The job is returned directly, without waiting. A failure in the resumed value is thrown before anything is launched.